The invitation-patient binding class, like several other binding classes in the app, registers its id-mapped views using raw integer resource ids. Those numbers are unreadable, they are duplicated across classes, and they only match the current generated resource table. When ids are added, removed or reordered, the table shifts silently and the binding can look up the wrong view or fail to find one. I want each mapping to refer to its view by its symbolic resource id, so it stays correct after resources change and anyone can see which view fills which slot.

Today the static block of FragmentInvitationPatientBindingImpl fills sViewsWithIds with twenty literal ints, assigning slots 12 to 31. Slots 0 to 11 hold the root and the views written during binding, for 32 slots in total. mapBindings uses this table to place each view found by id into its slot, and the typed fields are cast from those slots. The numbers are frozen copies of values from the generated R class. Nothing ties them to the layout, so a change in any resource's id breaks the lookup without a compile error. The same numbers appear in other binding classes too. 2131364291 and 2131364313, probably recyclerView and refreshLayout, show up in several of them, so one resource shift affects many screens at once.

The fix is to use R.id references, which means importing com.elrivia.sun.R, and to leave every slot index exactly where it is. I am not rebuilding the table from the layout or reordering it. The slot numbers are what the constructor casts and the field assignments depend on. Touching them would widen the change and risk mismatched casts. SparseIntArray.put is an ordinary call in a static initializer, not a switch, so R.id fields work there whether or not they are compile-time constants.

Each number has to be matched to the right name, and a one-off mistake would still compile. Some names are unclear, for example fragment_invitation_patient_v15 and fragment_invitation_patient_v22. The address list item bindings and the material order binding reuse those same ids. So each name has to be checked against the id the layout actually declares, not guessed from the number's order. Slot 15 and slot 22 in this class have to keep pointing at those two views.

The same conversion needs to happen in the other binding classes that hold literal ids. That includes the IM record, search patient records, address list, material order and chatting bindings, so the whole table is handled one way. Each of those also needs the R import. A test should inflate fragment_invitation_patient and confirm the binding's id-mapped fields are non-null and of the expected types, for example that recyclerView, refreshLayout, et_phone and et_search resolve to the right views. A similar inflation test for the other converted bindings would catch any name mapped to the wrong slot.